The media restorers, both cloud and JS3, take a RestoreJob in isAvailable and a BackupSession in saveRestoringMapping. This ties them to two separate concrete types for what is really one restore operation. They should instead depend on the single restore-side context type the restore pipeline now passes around, so each restorer has one consistent dependency.

Right now CloudMediaDocumentsRestorer4 overrides isAvailable(RestoreJob) and saveRestoringMapping(BackupSession, …), and it imports both types. Neither parameter is used in any meaningful way. isAvailable only compares Build.VERSION.SDK_INT against FROYO, and saveRestoringMapping is an empty no-op. The signatures exist only because the base class and the interface declare them that way. Once those declarations switch to RestoreContext, the old overrides stop compiling, so the only change needed here is to the types.

I'll swap both imports for RestoreContext and change the two override signatures to match. The parameter names restoreJob and session stay as they are, which keeps the edit small. I have to make the same edit in every sibling Cloud and JS3 restorer at the same time. The ones that call MediaQueryUtils.isMediaUriAvailable also need that utility to accept a RestoreContext, which still needs a look. The behaviour should not change. A test should check that documents restore is available only from FROYO onward and that no mapping is recorded.